When the login screen is recreated from saved state, for example after rotation or after the system kills and restores the process, a second login fragment is stacked on the one the system brings back. The activity also loses track of its login fragment. After a restore, the screen should show exactly one login fragment, and the activity should keep working with that same fragment.

In AppFragmentActivity.onCreate, after handleIntent, addFragment(getFirstFragment()) runs every time, even when savedInstanceState is not null. The FragmentManager has already restored the previous fragments by then, so a fresh first fragment lands on top of them. I'll guard that call so it runs only when savedInstanceState is null, and update the getFirstFragment doc to say it is called on a fresh start only. I prefer this over making each subclass check for duplicates, because the base class owns the add.

The guard creates a follow-up problem in LoginActivity. Its loginFragment field is probably set as a side effect of getFirstFragment, so after a restore it stays null. In onCreate, after super.onCreate, I'll look the fragment up by the tag LoginFragment.class.getSimpleName(). I still need to check that addFragment really tags fragments with their class simple name. I also need to check whether handleIntent or anything else during super.onCreate touches loginFragment before the lookup runs. Other subclasses that fill fields inside getFirstFragment need the same review. A test should recreate the activity, for example with "don't keep activities" or with rotation, and then check two things: there is exactly one LoginFragment, and loginFragment points at that restored instance.